The circle post detail fragment no longer fits the shared pull-to-refresh list base. Sibling list screens now implement one common data-loading hook, but this fragment still overrides the old refresh method, so its post and comment request may never run. Separately, the listeners and callbacks in the gift package need to read and update the fragment's comment list, post item, edit dialog, like view, empty text and adapter, and to re-render it, but they have no access. Tapping a goods name should also set the product that the room opens on. Each path should work the same way its sibling screens do.

Right now `CircleOfMiaoXQFragment` extends `PullListFragment<Object>` and does its network request in `doRefresh(PullFragment.RefreshType)`. The request checks `circleId == 0` to choose between the intent-id path and the item-object path. The sibling screens I'm touching all move their request code into `loadData`: the transfer list, the card gift fragment and the withdraw record fragment. So the base probably calls `loadData` now. An override still named `doRefresh` would either not compile with `@Override` or would never be called. I'll rename the method and leave its body as it is, so the `circleId` branching keeps working the same way.

The second need comes from the listener and callback classes in `app.live.gift`, such as the comment submit listener, the zan state listener and the comment request. They work on this fragment's state from outside it. They need the item list and a way to replace it, plus the `circleItem`, the `editDialog` with a setter, `msgLayout`, `zanView`, the `loaded` flag, `result`, `circleId`, `emptyText` and `dialog`. They also need to call `sendItemsMessage`, `fillCircleItem`, `addLocalComment` and `refreshData`. I'll follow the pattern the other fragments already use and add static accessors that take the fragment as their first argument. Making all these fields public, or moving the listeners into the fragment, would change far more code. The adapter accessor returns `getAdapter()` typed as `GenericListAdapter<Object>`, so that type needs an import.

For re-rendering I'll expose `refreshData` under two names, `renderList` and `refreshList`. Both forward the items and refresh type without changes. The other screens are shedding their piles of identical `refreshData` wrappers, so I don't want to grow another pile here. Two names probably match what the gift-package callers call, but I still need to check that each one really has a caller. If only one does, I'll keep just that one.

I'll add two small instance methods. `onGoodsClick(long goodsId)` sets the target id, because a tapped goods name picks the product that the room opened by the 13601 reply shows. `bindListeners()` just calls `notifyDataSetChanged()`. A comment list edited in place then rebinds its rows, and with them the listeners attached in the item views.

There are some edge cases. `setItems` swaps the list reference, so anything that holds the old list, possibly the adapter, won't see the new one until `refreshData` runs. Callers should probably go through `renderList` after replacing the list. `getEditDialog` and `getDialog` can return null before they are created, and the callers must handle that. `onGoodsClick` replaces any earlier `targetId` without checking it. Beyond this file, the base class and the other subclasses need the same rename, and the gift-package helpers need to use the new accessors.

A test should check that a `ReplaceAll` refresh reaches `loadData` and fires the request for both the `circleId == 0` path and the id path. It should check that `addComment` puts a local comment in the list and that `renderList` updates the adapter's count. Finally, `onGoodsClick` followed by the 13601 handling should open the room on that goods id.